The insert success count is wrong when a row is stored with a rowid of zero or a negative value, for example an entity whose integer primary key is 0 or negative. These rows are saved but not counted. Every row that `db.insert` reports as saved should be counted, for single and batch inserts alike.

Both the single-object path and the batch loop count a row only when `rowId > 0`. The comment beside the single-object call already says `SQLiteDatabase.insert` returns -1 on failure. The only failure value is -1, not everything at or below zero. A table whose integer primary key takes an explicit value stores that value as the rowid, so an entity with id 0 or a negative id is inserted fine but left out of `successCount`. I will test against the documented failure value, `rowId != -1`, in both places. I won't just loosen the check to `>= 0`, because that still drops valid negative ids.

The upserter's insert branches use the same `rowId > 0` check, so they need the same fix to keep the counts consistent. Tests should cover three cases. An entity with primary key 0 is counted, and so is one with a negative primary key. A constraint-violating insert returns -1 and is not counted, so a batch of 5 with one failure still ends at 4.